Restoring purchases is exposed as a bare top-level suspend function, while the screen that offers restore already imports a `RestorePurchaseContinuation` from `app.iap.manager`. `IapManager` is also imported from several different packages. Callers should get one consistent restore entry point that behaves exactly as today.

Today `RestorePurchasesCoroutine(manager)` is a top-level suspend function that opens a `coroutineScope` and starts both `revenueCatDelegate.restorePurchase()` and `stripeDelegate.restorePurchase()` with `async`. It lets a Google Play result win, may fall back to the Stripe value, and otherwise returns null. Its return type is only inferred. Callers expect a type they construct with the manager and then invoke, so I'll turn this into a class that holds `manager` as a private property and exposes `suspend fun run(): Boolean?`.

I'm keeping the body unchanged inside `run`. The `return@coroutineScope` labels still resolve because the `coroutineScope` lambda stays. An explicit `Boolean?` makes the contract visible to callers. The alternative of keeping the function and adding a wrapper would leave two entry points. Every caller of the old function has to move to the new class. The `IapManager` imports need to point at `app.iap.manager`, and the other call sites still need a check. Tests should confirm three things: the two restores still run in parallel, the Google Play result takes precedence, and null comes back when neither source restores anything.